When posts scroll in a recycled list, the nine-grid image area sometimes stays hidden for a post that has images. A cell can also keep showing the placeholder image after it is rebound to a real image URL. Each post should always show its own images correctly, however the views are reused.

setImagesData takes a list of PostImage. When the list is non-empty, it trims the list to nine and lays out the cells, but it never makes the layout visible. The empty case probably hides the grid, and I still need to check that. If so, a recycled grid that was hidden for a post without images stays hidden once it is reused for a post that has images. The fix is to call setVisibility(VISIBLE) at the top of the non-empty branch, so every bind with images resets the state from the previous post.

The second problem is in the per-cell binding. The image view's tag holds the last URL loaded, so rebinding the same URL skips the reload. When the URL is empty or the literal "null", we set the bg_post_image placeholder but leave the old tag in place. If the cell is later bound back to that earlier URL, the tag matches, the load is skipped, and the placeholder stays on screen. Clearing the tag to null whenever the placeholder is set keeps the tag in step with what is actually shown. This is better than dropping the cache check, which would bring back redundant reloads.

A test should bind a list with images after an empty list, and check that the grid is visible. It should also bind URL A, then "null", then A again in the same cell, and check that A is actually loaded.